The test host leaks state between tests. Glide keeps one instance per process, so a later test can reuse an instance bound to an earlier test's application. Pressing Back also skips an activity's own onBackPressed handling. Each test should start clean, and Back should behave as on a real device.

Host takes RuntimeEnvironment.getApplication() and runs androidx.startup's InitializationProvider, as a device does when it starts the process. Each Robolectric test gets a fresh Application, but Glide is a process-wide singleton, so it probably survives from the last test with the old context and caches. The fix is to call Glide.tearDown() in its own init block before the startup provider runs, so nothing initialised there can pick up the stale instance. I still need to check that tearDown is harmless on the first test, when Glide has never been built.

In back(), casting to ComponentActivity and calling onBackPressedDispatcher.onBackPressed() skips any onBackPressed override in the activity. Calling front.onBackPressed() runs the override, and for a ComponentActivity the base method probably still goes to the dispatcher, so registered callbacks keep working. Tests should pin down that two tests in a row loading images each get a Glide bound to their own application, and that Back on an activity with an onBackPressed override runs that override.